The GUI screens for elections, law proposals, the law list and party founding each hard-code the same widget geometry and row spacing as bare numbers: 200-wide, 20-high centred widgets, 24-pixel rows and 14-pixel text lines. The layout should come from one shared definition so the screens stay consistent and can be adjusted in one place.

Right now the election screen places its "closes in" and "you voted" labels and then steps y by 14. Each vote button is built with bounds centerX - 100, y, 200, 20, and after each button y moves on by 24. ProposeLawScreen, LawsScreen and FoundPartyScreen repeat the same literals. That is how they happen to line up today, but retuning one screen silently breaks the match. I'll put named values on the CasusBelliScreen base class: WIDGET_WIDTH and WIDGET_HEIGHT for size, ROW_SPACING for the step after a widget, LINE_SPACING for the step after a label. Every screen then refers to those names. The alternative, a helper that builds centred bounds, would hide the differing cases, like the 96-wide pager buttons in LawsScreen or the clamped submit button.

Positions have to come out identical. To make sure centerX - WIDGET_WIDTH / 2 still equals centerX - 100, the width must stay even at 200. In ElectionScreen, vote.active and the direct switch to ParliamentScreen stay exactly as they are. One-off offsets such as y += 18 and y += 6 stay literal. A quick visual check that each screen renders unchanged is the real test.